The reset-password test that taps "resend code" on the OTP screen is fragile. It waits on an internal counter of the stub server's outbox and then expects the countdown to read exactly "57 Sec". Any extra time spent waiting breaks it. I want the test to pass reliably while still proving that a new code was issued and that the resend countdown actually restarted.</want>

Right now, after the click on tvResendOtp, the test polls the stub server until its outbox holds exactly two messages of type "code". Then it advances the main looper by two seconds and asserts the timer text equals "57 Sec". That exact value assumes almost no time passes between the click and the looper advance. The wait is real wall-clock polling, so the countdown can drift by a second or more. The outbox count also ties the test to how the server records messages rather than to what the app observes.

I'll wait on something the app itself sets once the resend request completes, AppSession.userToken becoming non-empty. That probably happens when the resend response is handled, but I should confirm it isn't already set earlier in this flow, or the wait becomes a no-op. For the timer, I'll strip the " Sec" suffix, parse the number, and assert it falls in 50..59. That still shows a restart rather than a leftover value, without requiring an exact second. The llResend GONE check stays, and so does the check that lastCode() differs from the first code. That keeps "a new code was sent" pinned down even without counting the outbox.